In the loyalty transaction list, a row whose image code is anything other than 1, 2 or 3 can show a stale icon left over from a recycled row. Rows with unknown codes should show no icon, so every row displays only what its own transaction implies.

In the binding code of LoyaltyTransactionAdapter, the `when(item.image)` block sets an icon for codes 1, 2 and 3 only. Code 3, for instance, sets DrawableIds.wifi_club_inwi. For any other value nothing touches imageView. Views are recycled, so a row that earlier showed, say, the phone icon keeps it when rebound to a transaction with an unmapped code. The comment even says the image is left as it is. That is the root of the wrong icons.

I'll add an else branch that calls setImageDrawable(null) and reword the comment to match. I could set a placeholder drawable instead, but that would mean picking an image for codes the app doesn't understand. Clearing the view is the neutral choice. The date and burnPoints bindings stay as they are. A test should bind a row with code 1 and rebind it with an unknown code, such as 0 or 4. It should then check that the drawable is null, and that codes 1–3 still get their icons.